The dashboard section renderer declares its JSON data and its local variables with short type names that are unclear, such as l2.z_2, l2.e_2, l2.l_2 and y1.x_2. A reader cannot tell that the section data is a JSON object, that the funnel and delay reasons are JSON arrays, or that unit is the Kotlin Unit value. This makes the funnel, delay-reason and equity code hard to review. Declarations and casts should name the real kotlinx.serialization JSON types and kotlin.Unit. What the dashboard shows and how it handles bad data must not change.

Right now DashboardSectionLambda keeps its section payload in a field named data and takes it in its constructor, both typed l2.z_2. Inside i(), delayReasons is an l2.e_2, unit is a y1.x_2 taken from y1.x_2.a, and the funnel, delay-reason and equity loops cast to and iterate over l2.l_2 elements. The way these values are used tells me what they are. map.get("funnel") is passed to l2.m_2.b and then iterated as a list of elements. map.get("delayReasons") is checked with instanceof to see whether it is an array. l2.m_2.c turns each element into something JsonFields.string can read keys from. So l2.z_2 is a JSON object, l2.e_2 a JSON array and l2.l_2 a JSON element. The names simply hide that.

I'm renaming the types, not rewriting the logic. The field, the constructor parameter, delayReasons, map, funnel, equity, step and row become kotlinx.serialization.json.JsonObject or JsonArray. The loop variables and casts become JsonElement, and unit is declared as kotlin.Unit. I'm keeping the calls to l2.m_2.b, l2.m_2.c, z1.n_2.p0, z1.l_2.t0 and y1.x_2.a, and the .d access on the arrays, as they are. Replacing those helpers with library calls would be a bigger change in behaviour, and it isn't what I'm after here. I still need to confirm that l2.m_2.b and l2.m_2.c are declared to return JsonArray and JsonObject, and that y1.x_2.a is typed as kotlin.Unit, so the new declarations type-check. I also need to check that .d on a JsonArray still resolves to the backing list.

The behaviour has to stay exactly the same, including the sharp edges the comments describe. The funnel is still read with no fallback. Every step's "n" goes through Float.parseFloat, which throws NumberFormatException on a non-numeric value. The first step's count is the scale, and it is raised to 1.0f when it is below 1. For delayReasons, anything that is not a JsonArray, including a missing key, is still treated as null, and a missing reason or count still shows as blank. For equity, "byChannel" still comes before "bySite", and "equity" and both group keys are still read with no fallback. The instanceof check is now against the real array type, and nothing else about that branch changes.

This change lands together with the files that use the same types. WorklistScreens reads metrics, counts, rates and timesHours as JsonObject. HomeSummaryComposable declares reading.result as JsonObject and its unit as kotlin.Unit. ResultsSection and WorklistScreens switch their list state from T.q_2 to SnapshotStateList, built with mutableStateListOf. ListContent widens its items field from N1.a_2 to Object, because for the non-zero kinds it holds JSON objects. I'll search the rest of the project for any other place that still constructs DashboardSectionLambda or hands it data under the old name, since the constructor signature is changing. Whatever builds the section data probably needs a look too.

For edge cases I'm thinking about a payload whose funnel is present but not an array, and an empty funnel. Both already fail inside the helpers or in z1.l_2.t0, and they should fail the same way afterwards, not silently start working. A delayReasons value that is an object, not an array, has to stay on the "no reasons" path.

A test should render each section kind with a representative payload and compare the output to what it produces today. That covers a funnel with several numeric steps, including a first count under 1. It also covers payloads with delayReasons missing, not an array, and an array with missing fields, and an equity object holding both groups so the channel-before-site order is pinned down. A funnel step with a non-numeric "n" should still throw NumberFormatException.